The privacy policy dialog on the launch screen is hard to read. Its confirm button's view is held in a variable called `tvCancel`, so anyone skimming the click handler could think tapping it declines the policy, when it actually records the first launch and moves on. The inflated layout is just called `inflate`, and the link start offset is called `country`, though it holds a character position. The web jump also spells out the VIEW action as a raw string. Clean this up so the names say what each thing is, with no change in behaviour.

Right now `showPrivacyPolicy` inflates `privacy_policy_dialog` into a local named `inflate` and passes it to a non-cancelable `AlertDialog`. It looks up three text views: `tv_cof`, `tv_exit` and `tv_con`. The view for `tv_cof` is stored as `tvCancel`, but its listener calls `CurrentModeBean.saveFirstEnter(LaunchActivity.this, true)`, so it is the accept action. An int named `country` is set to 44 for `EN_MODE` or `JP_MODE` and to 14 otherwise. It is used as the start index of a `ClickableSpan` and a `ForegroundColorSpan` that run to `msg.length()`.

None of this is a bug. It is naming that misleads. `country` is an offset into the message, not a locale. `tvCancel` hides a confirm button behind the opposite name. `inflate` reads like a method call. I'll rename them to `dialogView`, `tvConfirm` and `linkStart`. `tvConfirm` fits the `tv_cof` id better, and `linkStart` matches what the existing comment already says about the offset. I'll leave `tvExit` and `tvCon` as they are, because they already match their ids well enough.

I'm not touching the hard-coded 44 and 14 here. A cleaner fix would find the link text inside `msg`, or put the offset in each locale's resources. That would change behaviour and needs the translated strings checked, so it belongs in a separate change. The comment warning that the offset must not go past `msg.length()` still applies and stays next to the renamed variable.

In `jumpWeb` I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant has the same value, so the intent that gets built is identical. All renames are local to the method, so no other code needs to change. Layout ids and resources stay untouched.

Since behaviour should not change, tests should confirm that it hasn't. Tapping `tv_cof` should still save the first-enter flag. The blue span should start at index 44 in English and Japanese and at 14 in other languages. Tapping the linked text should still open a view intent for the privacy URL. Back presses and taps outside the dialog should still not close it.